When the device's OAID answer arrives late, after the 3.5-second fallback has already started fetching ad parameters, the splash screen fetches them a second time a second later. Only one ad-parameter request should ever go out per launch, whether the OAID arrives early, late or never. Duplicate requests waste traffic and can race each other.

Today the splash screen schedules a TimerTask on splashTimer that calls fetchAdParams after the fallback delay. The OAID callback, whenever it fires, cancels splashTimer and schedules a new fetch one second later on a fresh, unreferenced Timer. Timer.cancel() does nothing to a task that has already run, and the callback never checks whether it has. So a late OAID produces a second fetch. Because that extra Timer is never stored, nothing can cancel it later either.

I'll keep a reference to the fallback task in a field and use the return value of TimerTask.cancel(). It returns true only if the cancel actually stopped the task from running. That settles the race in one call, without a separate flag that both threads would have to share. If cancel() returns false, the fallback fetch is already under way and the callback starts no fetch. If it returns true, I cancel the old timer and store the new delayed timer in splashTimer, so that it is probably cancelled in enterGame like the first one; that path still needs a look. A test should hold the OAID callback back until the fallback fetch has reached the network, then release it. After waiting past the one-second delay, it should still count exactly one fetch.